The traffic purchase screen opened from the floating window does not behave correctly. The purchase dialog is placed into the content area as if it were an embedded fragment, and dismissing it leaves an empty floating activity behind. The purchase dialog should appear over the floating window, and closing it should close the window as well.

Right now, when groupInfo is present, FloatingActivity looks in supportFragmentManager for a fragment at android.R.id.content. If it finds one, it casts it to TrafficPurchaseDialog. It then calls setPurchaseInfo with the group, area, needVerify and a "back" flag, and replaces the content container with that dialog through a fragment transaction. This treats the dialog as a fragment that fills the activity. The cast assumes that whatever sits in the container is that dialog, and the dialog's own dismissal has no connection to finishing the activity, so the floating window can be left on screen with nothing in it.

I want to build TrafficPurchaseDialog directly as a dialog window from this activity, passing groupInfo, area and needVerify. I'll attach a dismiss listener that calls finish() and then show it. That drops the fragment lookup and the unsafe cast. The "back" extra is no longer read here, so I need to check whether the dialog's constructor and the callers that put that extra still need it.

A test should confirm that the dialog shows over the activity and that dismissing it finishes the activity. When groupInfo is null, the activity should still just finish.